The chapter grid screen keeps a static `bookChapters` field. It stores the chapter count from the intent, but nothing reads it. The adapter already reads the count straight from the intent. The unused static state should go, so readers don't assume it is shared or consumed elsewhere.

In `ChapterGridActivity.onCreate`, `bookChapters` is set from `getIntent().getIntExtra("chapters",2)`. The very next statement builds `ChapterGridAdapter` with a second call to the same `getIntExtra`, not with the field. So the field is a dead, duplicated copy of the extra. Because it is static, a reader could easily think another screen reads it, much as `SettingsActivity` reaches into `chapterGridAdapter` and `gdChapters` to redraw after a theme change. That use probably explains why the other statics exist. I should search the project for any outside use of `ChapterGridActivity.bookChapters` before deleting it.

I could keep the field and pass it to the adapter, but that would keep extra static state for no benefit. Deleting the declaration and its assignment is simpler. The default of 2 when the extra is missing stays with the adapter's argument. `gdChapters` and `chapterGridAdapter` have to stay static because settings still refers to them. Behaviour does not change, so the only check needed is that the grid still shows the intent's chapter count and falls back to 2.